When I type a label name on the create-note screen, the matching labels from the search request should appear as a list in the suggestion card under the label field. Right now the code that handles that response does not build against the current binding and adapter names, and it passes a bare number to the layout manager where a Context is needed. The results need to show in a vertical list in that card, and tapping one should reach the fragment as before.

The load handler copies each JSON object from the label search response into `items`. It then creates a `RecentItemsAdapter` and sets the fragment as its listener. It clears the adapter's `dataList`, assigns the new list and calls `f()`. Finally it attaches the adapter to `contentBinding.recentItemsList` with `new LinearLayoutManager(1)`. None of that matches what the label popup uses now. The sibling code refers to `cardView`, `actionButton`, `thirdInput` and `chipGroupFirst`, so the list inside the card is probably `listView`, and the adapter meant for filtering labels is `LabelFilterAdapter`, with an `items` field. `f()` is an unclear name for what is just `notifyDataSetChanged()`. `LinearLayoutManager` takes a Context, and its default orientation is already vertical, so I pass `this.fragment.requireContext()` and drop the magic 1. I keep the structure as it is (new adapter per response, fragment as listener) rather than reusing one adapter, so behaviour stays the same apart from the names.

The old-list clear still runs before assignment. On a freshly built adapter, `items` is probably null or a different list from `this.items`, but I should check how `LabelFilterAdapter` initialises it. If it shares the list, the results would be wiped. The text watcher, editor listener, toolbar listener and chip remover need the same binding renames. A test should feed a response with several objects and check three things: `listView` gets an adapter holding exactly those objects, its listener is the fragment, and the layout manager is a vertical `LinearLayoutManager`.